The chat room list fragment calls session and manager methods under names that no longer match the ones the rest of the chat code now uses. It asks for the room list with requestRooms, registers with registerRpcListener and registerApiMessageListener, and builds its adapter with createChatRoomListAdapter. The fragment should use the same API names as its sibling chat fragments so the room list keeps loading, and so results and socket reconnects keep reaching it. Its result handler should also be reachable from outside the class, the way the other fragments' handlers are.

Right now the fragment requests rooms when the chat manager's room list is empty, both on setup and when a SocketConnectedMessage arrives. In onStart it registers itself for RoomsListAction results and socket messages, and in onStop it drops both. When a successful RoomsListAction arrives, onRPCAction unregisters, notifies chatRoomListener and sets the data. The calls it makes are requestRooms, registerRpcListener, registerApiMessageListener, unregisterRpcListener, unregisterApiMessageListener and createChatRoomListAdapter. The neighbouring fragments are moving from getChatRoomManager to getChatManager, which this fragment already uses. On the session manager that means registerRPCAction, reregisterApiMessage, unregisterAllRPCActions and unregisterApiMessage, and on the dialog manager createChatRoomAdapter. This fragment has to follow so it still compiles against them.

onRPCAction is private, while ActiveChatRoomFragment and ChatRoomUserListFragment are making their handlers public. The dispatcher probably finds handlers by reflection on public methods. So I make this one public too, otherwise the room list result never arrives and the listener is never told. I stay with the same calls the other fragments use rather than adding an adapter layer here. The flow is unchanged: request only when rooms are empty, unregister after the first successful result, and unregister in onStop. If the result already unregistered the fragment, the onStop call simply runs again, and I should check that unregisterAllRPCActions handles that.

Callers elsewhere and the renamed manager methods still need a look so the names line up. A test should start the fragment with an empty room list and confirm that requestRoomsList fires. It should then deliver a successful RoomsListAction and check that the listener is called and the data is set. It should also deliver a SocketConnectedMessage with empty rooms and check that the request is sent again.